In the orders payment test, the wait after tapping recharge can be satisfied by whatever alert dialog is already on record instead of the one that the recharge brings up. The test should wait for the payment result to arrive before it checks the payment id, balance and message.

Right now, after typing "$50.00" and clicking btn_recharge, the test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing and has a message. That condition says nothing about which dialog it is. An earlier dialog in the flow, probably the card-type one, is still the latest until the recharge produces another. So the wait can probably pass at once and race the assertions on Utils.success_payment_id, updated_balance and pmnt_additional_msg. It also depends on the result dialog exposing its text through shadowOf(...).getMessage(), which I would rather not rely on.

I'll take the latest dialog just before the click. Then I'll wait until getLatestAlertDialog() returns something other than that instance. A changed reference means the recharge has produced its dialog, whatever content it has. After that, the existing assertions and the BUTTON_POSITIVE click on the latest dialog still act on the result dialog. The test should check the three payment values only once that new dialog exists.